Our Java classes do their null checks and equality tests through an unclearly named helper, `a_2`, which sits in a Material time-picker package. `JsBridge` uses it, and so do several other classes. Someone reading `a_2.U("name", name)` or `a_2.I(name, "purchase")` cannot tell what the call does. Core logic also depends on a class from an unrelated UI component. These calls should use the standard Kotlin runtime helpers that do the same job, so intent is clear at the call site. Behaviour must not change: the same null checks, the same equality results, and the same event handling.

Right now `JsBridge` imports `com.google.android.material.timepicker.a_2` and relies on three of its methods. `U` guards parameters in the constructor, `logEvent`, `setUserId` and `setUserProperty`. `S` guards values returned from `Instant.now()`, `LocalDate.ofInstant` and `Instant.ofEpochMilli`. `I` compares the event name against "purchase" and "listing_created". These calls are plain Kotlin-style null checks and an equality test. Because the name is opaque and the class lives under a time-picker package, every reader has to look it up. It also makes this bridge code appear to depend on a UI library.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `U`.
- `checkNotNullExpressionValue` replaces `S`.
- `areEqual` replaces `I`.

I prefer this to writing our own small utility class or using `java.util.Objects`. The Intrinsics methods are what these checks conventionally are, so nobody has to learn a new helper. `areEqual` is null-safe in the same way the current comparison is expected to be. `Objects.requireNonNull` would also work, but it would change the exception type and message, and it would read differently from the rest of the codebase.

The main trap is argument order. The `a_2` methods take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped, and each label string must be kept exactly as it is: "appReviewManager", "now(...)", "ofInstant(...)" and so on. If I swap them incorrectly, the code still compiles, because both arguments are `Object`/`String`. The check would then silently test the label instead of the value, and the label is never null. `areEqual` is symmetric, so order matters less there, but I keep `name` first for consistency.

The other `a_2` users need the same treatment:
- `TrustAnchorStore` uses `U`, `S` and `I`.
- `PostLoginNavigator` uses them through fully qualified calls.
- `LazyProducer` also uses `T0` to concatenate strings; `Intrinsics.stringPlus` fits there.
- `AuthHelper` uses `U`.

Each file that loses its `a_2` import gains the Intrinsics import. I should search the project for any remaining `a_2` references before deciding whether that class can go. The Kotlin runtime is probably already on the classpath, since `Intrinsics` is used elsewhere, but that is worth confirming. The other obscure imports in `JsBridge`, `f0_2` and `n0_2`, are a separate matter, and I leave them alone.

Nothing else in `logEvent` changes:
- The eligibility logic stays the same, including the `ChronoUnit.DAYS` count since `lastUpdateTime`.
- The four-month `ChronoUnit.MONTHS` gate stays the same.
- Every event is still logged afterwards.

Tests should pin down the following:
- A null `name`, `params`, `userId` or `value` still throws.
- `logEvent` with "purchase" or "listing_created" goes through the eligibility path.
- Any other name, including a null-safe comparison against a different string, skips that path but still logs.

For `TrustAnchorStore`, equality between two stores built from the same certificates should still hold. For `LazyProducer`, the datastore file path should still end in "datastore/" followed by the name with ".preferences_pb" appended.